The My Files list, the My Files create/edit screen, the journal list and the search screen have binding classes, but the app's data-binding mapper does not register their layouts. So these screens cannot be inflated through data binding like the other fragments. They need to be wired in so the screens open and bind their view models and state.

The mapper registers each fragment layout through a `layout(R.layout.x, "x", Impl::new)` call. It already does this for fragments such as fragment_security_bridge, fragment_my_files_selection and fragment_journal_detail, and then the messages group. The four layouts fragment_myfiles_list, fragment_myfiles_create_edit, fragment_journal_list and fragment_search have no entry. A lookup for them probably fails or returns null instead of producing FragmentMyfilesListBindingImpl, FragmentMyfilesCreateEditBindingImpl, FragmentJournalListBindingImpl and FragmentSearchBindingImpl. Those classes exist alongside this change and take the standard (DataBindingComponent, View) constructor, so a constructor reference fits the existing registration form.

I will add four registrations next to the other non-message fragments, before the "// messages" comment, keeping the layout name string identical to the resource name. The create/edit binding class still needs a check that it exposes the matching constructor. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the matching Impl type. It should also confirm the existing registrations still resolve.